Signing out of the app today leaves the Google account signed in to the app, so the next Google log-in reuses that account without asking. Users who share a device or hold several accounts need to pick an account each time. Separately, the Google Play services error dialogs shown on sign-in failure should be displayed the same guarded way as other dialogs in the app.

GoogleAuthentication already builds a sign-in client through createSignInClient(context), configured with requestEmail. Nothing in it ends the Google session, though. Because of that, the account chosen last time is reused silently. I'll add a small companion-level function that takes a Context, builds the client the same way and calls its signOut. Building the client through that one existing path keeps the configuration identical to sign-in. The app's log-out flow probably needs to call this next to its own session clearing, and that call site still needs checking. Any test should confirm that after log-out the next sign-in brings up the account chooser.

In the failure branches, getErrorDialog can return null and is currently shown with showDialog(). I'll switch both calls to showSafely from com.dorderio.core.util, which other code already uses for dialogs. The null-safe call stays as it is, so a null dialog still shows nothing and reports nothing further.